In the upload-throttling test in Yodo1AnalyticsManageTest, the local variable holding the reflected `lastUploadTime` field is named `uptime`. That name reads like system uptime rather than the time of the last upload. Readers have to look back at the reflection call to see what is being set and asserted. The test should read clearly, with no change in behaviour.

The test gets the static `lastUploadTime` field of Yodo1AnalyticsForDrateno by reflection through `field(...)` and stores it in a local named `uptime`. It then uses that local several times. It asserts the value stays 0L when no app key is set. It sets the value to about 298 seconds ago to force an upload against a stopped server. It sets it to a recent value, 290 seconds ago, and checks that `Update` leaves it unchanged. Finally it resets it to 0L before the in-flight case. At each of those places the short name hides what the value means, and "uptime" suggests device or process uptime. That makes the throttle assertions harder to follow.

My plan is to rename the local to `lastUploadTime`, the same name as the field it reflects. I considered a name like `lastUploadField`, but using the field's own name is the most direct. Every use inside this test method has to change together. If the variable is also used beyond the part I am editing, I need to check that and rename it there as well so the code still compiles. The reflection lookup string, the timing values and the assertions all stay exactly as they are. Because nothing about behaviour changes, the existing assertions already cover it, and no new test is needed.